The user list in the unqualified-detail drill-down reads poorly. Local names such as `longSet` and `collect` say nothing about what the variables hold, so a reader has to trace each stream to learn that one is a set of user ids and the other is the finished list of rows. I want these names to state their meaning. Behaviour must not change: the same users, counts, sorting and list data.

The method first gathers user ids. It takes them from the `entryentity.userfield` entries, after dropping the single placeholder "0" entry. It then adds every `getGroupbyId` from the statistics list, so people who have data but are no longer active members still show up. It queries `bos_user` for those ids, builds an `UnqualifiedCountResult` for each user found, sorts with `SscUnqualifiedDetailHelper.newComparator()`, and passes the result to `setListData`. The logic is fine. The problem is that `longSet` names the type, not the content, and `collect` names the stream operation, not the result. I am renaming them to `userIds` and `rows`.

These are local variables, so I rename each one everywhere it appears in the method. That covers the `addAll`, the `QFilter("id", "in", ...)` argument and the `setListData` call. Nothing else changes. Renaming is better than adding more comments. The existing comments already explain the odd parts: listing inactive users, and dropping ids that have no `bos_user` record. They read better next to meaningful names.

For consistency, I also give descriptive names to the generic local names in the sibling plugins. In the group and org detail plugin, `collect` becomes `rows`. The trend card and the unqualified card get similar descriptive renames. No edge cases move, because ids with no `bos_user` record are still silently dropped. No new test is needed. The existing behaviour is what a test should keep pinning down: the same sorted rows for a given statistics list and member set, including statistics-only users.